On the discount list screen, when the first page comes back with fewer than 10 items, load-more doesn't register as finished. The list keeps offering or trying to load more even though there is nothing left. A short first page should end load-more the same way a short later page does.

In `loadList`, once `httpApi.discount(page)` returns, the code checks for `list.size < 10` and calls `adapter.loadMoreModule.loadMoreEnd(true)` first. Only then does it touch the data. Page 1 goes through `adapter.setList(list)`, and later pages go through `addData`. The trouble is that `setList` resets the adapter's load-more state, so on page 1 the "end" flag we just set is wiped right away. On later pages `addData` probably leaves it alone, which would explain why only the first page misbehaves.

The simplest fix is ordering: update the data first, then apply the short-page check, so `loadMoreEnd` is the last thing to touch the load-more state. I'll keep the failure branch as it is. The cases to check are a short page 1 and a short later page; both should end up in the end state. An empty page 1 counts as short as well.